The deposit/liability report gives wrong figures. When an item has several payment or repayment records, its row is repeated once per record instead of showing one balance based on the total paid. The bond investor filter also fails to exclude entries whose investor name is blank or empty. In addition, the per-institution-type breakdown can misbehave because every type's subset is filtered from the same dataset. The report should give one correct row per item, with the paid amounts totalled, and should skip blank investors.

Right now two places left-join a payment dataset onto the main one, and neither aggregates it first. One joins `payInfo` on "id" to bring in `arrpayamount`. The other joins `payDataSet` on id = loanbillid to bring in `repayamount`. If a bill has more than one arrival or repayment record, the join repeats the bill row, and the balance (到单金额 minus 还款金额) comes out per record rather than against the total. The fix is to group each payment dataset by its join key ("id" for one, "loanbillid" for the other) and sum the amount before the join. That gives exactly one row per key. I could aggregate the main dataset after the join instead, but that would mean grouping on every field name of the main dataset. Grouping the small side first is simpler and keeps the existing `select(fieldNames, ...)` projection as it is.

The investor filter ORs two conditions: e_investorname != " " or e_investorname != "". Every value passes one of them, so nothing is excluded. It has to be AND so that both the blank-space and empty-string names drop out.

In the type split, each loop iteration calls `dataSet.filter(...)` on the same DataSet. This kind of dataset is probably consumable once, so later types may get nothing or throw an error. Calling `copy()` before each filter gives every type its own stream, which matches the `dataSet.copy().filter("finorgtype is not null")` call just before the loop.

Tests should cover four cases. A bill with two repayment rows should give one report row whose balance uses the sum of both. The same should hold for arrival amounts. An investor named " " or "" should be left out. Several finorgtypes should each get correct data.